When copying the bundled database out of the assets fails partway, the app swallows the error and can leave a truncated database file behind. The next launch then treats that broken file as valid. The copy should either finish completely or leave nothing behind, and callers should learn that it failed. Also, once the database helper is closed, a later request should get a working, reopened database.

Today copyDataBase opens the asset stream and a FileOutputStream on getDBPATH() inside one try. It copies in 1024-byte chunks, closes both streams only on the success path, and catches Exception with just a printStackTrace. A failure mid-copy therefore leaks both streams and leaves a partial file at the target path. The method declares IOException but never throws it, so the caller can't tell the copy failed. The existence check on the next start probably accepts that partial file. I'll switch to try-with-resources so both streams close on every path. I'll resolve outFileName before the try so the catch block can delete it, then rethrow. Deleting a file that was never created is harmless.

close() closes mDataBase and the helper but keeps sInstance, so a later instance() probably hands back a closed helper. Clearing sInstance inside the synchronized close makes the next instance() open the database again. A test should pin down two things: a failed copy leaves no file behind and reaches the caller as an error, and instance() after close() returns a usable database.